The interface that every attribution source implements (Adjust, AppsFlyer, Singular, Kochava, the referrer and the static-field sources) is named as if it only loads a cache. That misleads readers about what these classes do. It should carry a name that says they load attribution.

AttributionTracker keeps a list of loaders typed as CacheLoader. It adds sources such as ReferrerCache to that list, walks it with an Iterator, and calls load(ctx, ResultListener) on each one. The interface's only method is load(Context, ResultListener), and the implementations are attribution sources for Adjust, AppsFlyer, Singular, Kochava and others. So "cache" describes almost none of them; it probably fits only ReferrerCache. The name is the whole problem, and behaviour should not change.

I am going with a plain rename to AttributionLoader rather than adding a second interface or an alias. A parallel type would leave two names for one concept. The rename touches the interface's file and every implementer: AdjustTracker, AppsFlyerAttribution, SingularAttribution, StaticFieldAttribution, and ReferrerCache. It also touches KochavaAttribution.createInstance's return type and, in this class, the list's element type, the iterator and the loop variable. I still need to search for any other references, such as reflection or string lookups by class name. The existing tests should keep passing, and they should show that every source is still loaded and still reports through the listener.